Several portal test classes each repeat the same loop. It checks that a RecyclerView shows exactly the portal's items: the count matches, and each row's newsName text equals a given JSON field. The check should live in one shared place, so the copies cannot drift and new list tests stay short.

In AccountTest, the events and news tests each assert that the adapter's item count equals the JSON array's size. Each then loops over the array, comparing the field ("title" for events, "news_heading" for news) with rowText(list, i, R.id.newsName). SectionsTest, ListScreensTest and HomeTest copy the same loop. SearchTest has a private assertRows of its own, tied to its results field. Because this is duplication, I will move one version into PortalTestBase, beside rowText. It will take the expected array, the field name and the list. That needs a static import of assertEquals there. SearchTest then drops its private method and passes "news_heading" and results. HomeTest no longer needs its JsonArray import.

One tradeoff is that some callers currently put a message on the count assertion: the path, or s[3] in SectionsTest. The shared helper will not carry one, so a failure there names the list less clearly. I accept that to keep the signature simple. Every caller reads newsName, so that view id can stay fixed inside the helper. The behaviour of each test should stay the same, and the existing tests passing unchanged is the check.